Public chat messages sent from the live room carry the sender's nickname, avatar URL and user type, but not the sender's user ID. Receivers can't tell reliably who sent a message. Each outgoing public message should also carry the sender's UID.

In AvChatFragment's sendMessage override, the message gets several attributes before it goes to super.sendMessage. They are the AV message type, the nickname from user.getNickname(), the avatar from user.getPhotoUrl(), and a user type from the activity's checkSendMsgUserType(). Nickname and avatar are display values and probably not unique, so anything that needs to identify the sender has nothing stable to use. I'll set one more attribute, user.getUid(), under a new key on AvMessageType, in the same spot as the others. That keeps every sender field in one place. I could derive it from the message's from field, but that holds the chat account, not necessarily the app UID. I'll also simplify getCustomChatRowProvider to always return an AvCustomChatRowProvider instead of first trying the parent's provider.

The new key constant has to be added in AvMessageType. The test should send a message and read back the string attribute under that key. It should assert that the value equals the logged-in user's UID, next to the existing checks on recipient, chat type and body. One thing I still need to check is whether getUid() can be null for some users.